When a wallet payment with password is refused after the order has already been saved, the page stays as it was. The user may then save the same order again. Instead, the order should show as placed, with the refusal message, so it can be paid from the orders tab.

Right now onResult acts only on successful responses. Any failure leaves the page untouched, and the progress state is left to ServiceRequester. That is fine for AskOrder or SaveOrder failures. FriendPayForPondWithPwd is different: it runs after SaveOrder has succeeded, so saveOrderResult already holds a saved order. If that payment fails, the user is still on the pre-save form and can submit again, which probably creates a duplicate order.

So I add one special case ahead of the success branch. When the response fails and funTag is "FriendPayForPondWithPwd", I call showOrderSuccess(saveOrderResult.id) and then response.showMessage(context, 1) so the refusal stays visible. Every other failure keeps its current behaviour. I rely on saveOrderResult being non-null on this path. That holds only if the payment is always chained after a successful save, and this still needs a look. A test should check that a failed pay request shows the placed-order view along with the message, and that a failed SaveOrder does not.